In the field picker list for card data set configuration, searching only looks at the entries on the page currently loaded. If the wanted field sits past the first page, for example the last of more than one page's worth of filter parameters, a search for it comes back empty even though it exists. The search should cover every entry of the chosen kind (group, statistic, param or auth), show the matching page of results, and report a total that counts all matches rather than all entries. Otherwise users with long lists cannot find their fields.

Right now the list plugin builds its collection first by calling parseGroupData, parseStatisticData, parseParamData or parseAuthData with the page's start and limit, so col only ever holds that one page. Only afterwards does it read getQFilters() and, if there are filters, keep the items whose FIELDID or FIELDNUMBER contains the query text. A search therefore filters one page, not the data set. That is the whole bug: the paging happens before the filtering, when it has to happen after.

I want to keep the unsearched path exactly as it is, since paging inside the parse methods is cheap and correct there. So I'll read qfilterList before building col. When it is non-empty, I ask the parse method for everything, starting at 0 with Integer.MAX_VALUE as the size, and do the paging myself while filtering. When it is empty, I pass start and limit through unchanged. Changing each parse method to understand filters would also work, but that spreads the match logic across four places, while the filter loop here already holds it in one spot.

In the filter loop I'll keep a running count of matches. An item goes into filteredCol only when its match index is at least start and less than start + limit, and the count still goes up for every match. The existing break after the first matching filter stays, so an item that matches several OR-ed filters counts once and is never added twice. That matters now, because a double count would push later items off their page.

The total also has to change. The parse methods probably set the data count to the number of entries they parsed. Under a search that would be the full list, which gives the pager a page count for rows that aren't there. So after the loop I set the query result's data count to the number of matches, then set the collection to filteredCol as before. I should check that the parse methods cope with a size of Integer.MAX_VALUE. With from at 0, any from + size sum they work out will not overflow, but I still need to look at how they slice. An unknown prefix still leaves col empty, so a search on it now gives zero matches and a count of zero.

A test should load a param config with one more entry than ListView.PAGE_SIZE, open the picker with a filter matching only the last key, and assert that the rows hold exactly that one field. Before the fix it would come back empty; with the fix it is found on the first page of results.